The billing helpers (`removePendingPurchases`, `getIntroductoryOrFullPrice`, `getDiscountPercent`) read purchase and SKU data through single-letter fields, raw JSON keys and magic numbers such as purchase state 4. This is hard to read and easy to get wrong. It also ties the code to the library's internal layout instead of its documented accessors. I want these helpers to use the library's public API. Their behaviour must stay the same: pending filtering, price selection and discount calculation.

Right now `removePendingPurchases` calls `purchase.c.optInt("purchaseState", 1)` and drops anything equal to 4. `getIntroductoryOrFullPrice` pulls `introductoryPrice` out of `skuDetails.b` and otherwise falls back to `skuDetails.a()`. `getDiscountPercent` reads `price_amount_micros` from the same JSON for both SKUs. The fields `b` and `c` and the method `a()` are unclear names. The literal 4 only makes sense next to the doc comment. The Billing library exposes `getPurchaseState()` with `Purchase.PurchaseState.PENDING`, and `getIntroductoryPrice()`, `getPrice()` and `getPriceAmountMicros()` on `SkuDetails`. So I'll call those, and reword the Javadoc in terms of "pending" and "purchased" rather than bare numbers.

The subtle point is defaults. The old code treats a missing `purchaseState` as 1 and keeps the purchase. I'm relying on the getter mapping raw 4 to PENDING and a missing field to purchased. The doc comment should state that explicitly so nobody reintroduces the raw read. The rest of `getDiscountPercent` stays as it is: the float cast, multiplying by 100, dividing by the full price, and `Math.round`.

The same raw-field pattern appears elsewhere. `BillingUpdateHandler` checks purchase state and builds `BillingResult`s via `builder.a`/`builder.b`. `SkuDetailsDispatcher` keys its cache on `productId` from JSON. `SkuOfferCallback` logs `a()`. These should move to the getters and setters in the same pass, and other callers probably still need a look.

Tests should pin down several things. `removePendingPurchases` drops a purchase with raw state 4, keeps one with state 1 and one with no field, and returns a new list while leaving the input untouched. `getIntroductoryOrFullPrice` returns the introductory price when it is non-empty, the regular price when it is empty, and the dummy string for null. `getDiscountPercent` produces the same rounded percentages as before.